The AppUtils cache helpers now take an extra leading argument, so the relogin path no longer builds. When the server answers "ReLogin true", the second login must still go to the returned server, with the same values cached before it starts.

When the relogin response says to log in again, ReLoginManager caches a checkIos value of 1 and the returned server API as the base URL. It then resets NetHelper with that URL, marks the second login and builds a new LoginPresenter. The comment there depends on this order: the cached base URL and the NetHelper reset must come before startLogin1. The AppUtils setters and getCheckIos now take a leading argument, probably a context, and the one-argument calls no longer match.

I could add one-argument overloads back to AppUtils. Instead I am updating each caller, and AppInit, LoginOutManager and FishInitManager already pass null in that first slot. I will pass null here too and keep the order of the calls. I still need to check that AppUtils handles null there and stores the values where getCheckIos(null) and the base-URL reader look. A test should pin down that after "ReLogin true", checkIos reads 1 and the cached base URL equals getServerAPI() before the second login runs.